Changing the safe code or removing a verification method goes through a risk-verification step, and the final service call runs after the account lock has already been released. If the session ends or the account changes while verification is pending, the mutation still goes out with no fresh session check and no ordering against other account operations. Both mutations should check the session again and run under the account lock at the moment they are sent. A stale session should fail with SessionExpired and make no call. Method codes should come from one shared mapping.

Today `updateSafeCode` and the delete path take `accountMutex`, check state, call `reset()`, and release the lock. Then they call `executeRisk` with an inline lambda that builds the request through `updateSafeCodeCall(body, value)` or `deleteAuthMethodCall(body, method)` and hands it straight to `service`. The comments say on purpose that the request runs after the lock is released, and that is the gap. Risk verification can take a while. Nothing stops a logout or account switch in that window, and nothing checks `sessionIsCurrent` again before the mutation is sent.

Neighbouring files already hold `updateCall` and `removeCall`. These return the `suspend (token) -> BaseResponse` that `executeRisk` expects. Each one takes `accountMutex`, checks the session and calls the service with the token. They are private, though, and they reach for `accountMutex` (private in the repository) and for `requireSessionAccount` and `method.toMethodCode()`. So they can't be wired in as they stand. I'll make them internal, widen `accountMutex` and `checkSession` to internal, and point the helpers at `checkSession()`. `checkSession` already resets and throws `SessionExpired`, so I get no second copy of that rule. I'd rather reuse these helpers than add a session check to each inline lambda, because it keeps the lock-and-check step in one place for both mutations.

I'm keeping the lock out of the risk step itself. `Mutex` isn't reentrant, and holding it across verification would block every other account operation. Taking it again only inside the token callback works because `executeRisk` runs after the first `withLock` block has exited. I still need to check that `executeRisk` is never called while the lock is held, or this deadlocks. For the same reason the method-code lookups in status mapping, `service.risk` and `defaultMethod` all move to the shared `toMethodCode`/`toMethodKey` conversions reached through `RemoteSecurityRepositoryKt`, whose name is unclear. That way the helpers and the repository encode methods the same way. Any other users of `methodCode`/`riskMethod` still need a look.

Tests should pin down a few things. When the session expires between verification and the token callback, the update or delete throws `SessionExpired`, calls `reset()`, and never reaches `service.updateSafeCode` or `service.deleteAuthMethod`. A concurrent `defaultMethod` change is serialized with the mutation and doesn't interleave with it. The `DeleteAuthMethodRequest` and `DefaultAuthRequest` carry the same code that `default_auth_method` maps back to.